The first knockout match in the finals list shows the typo "Quarte Final-1" instead of "Quarter Final-1". Users see this misspelled label at the top of the finals screen. It should read "Quarter Final-1", and the screen test should expect the corrected text.

The finals screen builds its rows from a list whose first entry is a hard-coded label, added before the scraped values that follow from index 1. That fixed string is "Quarte Final-1", so the first row is always labelled with the typo. The test in SiteScreensTest, finalesListsTheSevenKnockoutMatches, asserts the same misspelled text for row 0, so it passes against the bug and would break as soon as the label is fixed. Both have to change together.

The fix is simply to correct the literal in the Match.add call and the expected string in the test. The scraped rows and their index alignment stay as they are. The test keeps pinning the label, date, venue and times of row 0 and the Final in row 6. Other hard-coded labels such as later quarter finals probably deserve a look for similar typos, but I am only fixing this one.